The Robolectric tests repeat the same driver code. UpdateTest has its own private copies of three things: a loop that starts the services the app launched, a helper that reads a TextView's text, and the two-step pattern of clicking an entry and then following the activity it opens. Other test classes such as ParkDetailTest and ParkingSpaceDetaiForZTest keep their own versions of the same helpers. These copies can drift apart and add noise to every test. The tests should use one shared set of these driver steps, and their assertions should stay the same.

UpdateTest has a private runServices that drains the started services from the shadow application. It does this by calling getNextStartedService in a loop, resolving each component class by name, and building it with Robolectric.buildService before running create().startCommand(0, 1). It also has a private text(View, int) that casts to TextView and returns the text as a string. In the about test, the move from home to the "my" page and on to the About page is written out each time as AppDriver.click followed by AppDriver.follow with a 5000 timeout.

The same needs show up in the other test classes. ParkDetailTest and ParkingSpaceDetaiForZTest each keep a map of ServiceController instances and their own text helpers. The shared AppDriver is gaining the pieces those classes use: a services map and imports for Service and ServiceController. It is also gaining an Isolation lifecycle plugin that clears that services map between tests. So service running, text reading and the click-then-follow step belong in AppDriver, and UpdateTest should call AppDriver.runServices(), AppDriver.text(...) and AppDriver.open(activity, id).

I considered keeping UpdateTest's small local runServices because it is self-contained. It builds a new controller for every intent and never keeps one. But once the driver tracks services in a shared map and the isolation plugin drops them before each test, a local copy would sit outside that bookkeeping and could behave differently from what the other tests see. One place is better. The same goes for text: a single AppDriver.text keeps the cast and the toString in one spot.

For open, I expect it to click the view with the given id and then wait for the next activity, as click plus follow did. It probably uses the same 5000 ms timeout the call sites passed. I still need to check AppDriver to confirm the default and that it returns the new Activity. Otherwise myPage and about would end up null and the tv_version assertion would fail confusingly, not with a clear timeout.

Once the helpers move, UpdateTest no longer needs the imports for Service, TextView and Robolectric. The popup() helper stays local because only this class reads the latest PopupWindow. The rest of the update test is unchanged: the check that the download goes through DownloadManager, the ShadowAlertDialog check, and the test that flips external storage to MEDIA_UNKNOWN.

The assertions themselves are unchanged and serve as the check. After login and running services, the update popup should appear within 5000 ms. It should show "最新版本:3.0.0", "版本大小:0.01M" and the two-line content, and it should close on tv_update_ok. On the About page, tv_version should end with " V1.0". Tapping rl_update should bring up the popup with tv_hulve GONE. If these pass unchanged through the shared helpers, the move kept the behaviour. Because AppDriver now isolates each test's services, it is also worth running UpdateTest together with the other classes, so that no service left over from an earlier test feeds this test's popup.